When an action hits a SystemException, StrutsBaseAction.execute catches it and discards it. The user gets a null forward, and nothing is logged or shown. System errors should reach Struts' own exception handling, so they get logged and the error page is displayed.

Right now the SystemException catch block in execute is empty. A system failure falls through with moveTo still null, and the finally block clears the ProjectContext. The failure vanishes. Application errors, by contrast, are already turned into forwards. I don't want to invent a forward for system errors here, because there is no sensible target. Struts already has declarative exception handling that logs the error and shows an error page. The simplest fix is to rethrow the exception and declare throws SystemException on execute. Struts' Action.execute probably already declares throws Exception, so narrowing the throws clause to SystemException is allowed. The finally block still runs, so the context is cleared even on the rethrow path.

Callers that invoke execute directly now have to handle the checked exception. In the tests, that means the execute helper and the test methods gain throws clauses. The thread in the list-action test also has to wrap the exception. A test should confirm two things: a SystemException thrown from doListProcess comes out of execute as the same instance, and the subsystem context is null afterwards. Alongside this, the list action's filter and page state move to per-thread storage, and the tests cover that as well.